The video detail screen is hard to read and maintain because its popup setup, load-state handling and lifecycle-bound network calls go through single-letter, unclear names: a config built with `k()` and fields `a` through `k`, `a_4` and `n()` on popups, `x()` on the load service, and `.a(...)` after lifecycle converters. Nobody can tell what a popup's shadow, focus, size or position settings are without tracing them. I want the screen to use the popup, load-state and lifecycle libraries through their real, readable APIs, as the other click listeners are also doing. The screen's behaviour must stay exactly the same.

Today `VideoDetailActivity` builds every popup the same way. It calls `k()` to get a config object, sets fields `a`, `b`, `c`, `d`, `e`, `f`, `g`, `i`, `j` and `k`, assigns the config to `a_4` on the popup view, and calls `n()` to show it. Network calls pass through `com.bytedance.sdk.commonsdk.biz.proguard.Aa.g.a(this)`, or `Aa.f(lifecycleScope)` for the play-URL request, and then subscribe with `.a(onNext, onError)`. The load state comes from `F9.a.h().m(scrollContent, hb.g(this, 11))`, and it is cleared with `x()`. None of these names says what it does, so a reviewer cannot check, for example, whether the settings drawer really slides in from the right without a shadow.

These are the XPopup, LoadSir and RxLife libraries, so I'll call them by their own names. That means `PopupInfo` with `hasShadowBg`, `atView`, `popupPosition`, `navigationBarColor`, `isRequestFocus`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `maxWidth`, `maxHeight` and `popupHeight`. Popups take `popupInfo` and `show()`. RxLife uses `RxLife.as(...)` followed by `subscribe`. LoadSir uses `LoadSir.getDefault().register(...)` with a `LoadService<*>` field and `showSuccess()`. The reload callback becomes `ReloadDispatcher(this, 11)`. I'd rather use the library types directly than add a local wrapper with friendlier names. The other click listeners are moving to `PopupInfo` the same way, and a wrapper would only add a second vocabulary for the same settings.

The risk is in the field mapping, because several blocks assign the same field twice and the last write wins. In the bottom settings popup, the info popup and the source popup, `c` is set true and later false, so `hasShadowBg` has to end up false there. In `showTpPopup` it is only set true. `j` goes from 0 to the night colour everywhere. In the source popup, `k` is overridden to false, which means `isRequestFocus = false`. The full-screen drawer sets `f` from `Q2.e.p(this)` and `g` from the content height, which become `maxHeight` and `popupHeight`. I'll keep every assignment in its current order, including the redundant ones, so the final values don't change. I'll also update the inline comments that mention `c` and `k` so they use the new names.

The load service uses `x()` in three places: after a successful detail response, and on the two error paths guarded by `!hasLoadedDetail`. All three map to the same call, so each path keeps its current effect. The play-URL request is still bound to `LifecycleScope(lifecycle, Lifecycle.Event.ON_STOP)`, so it is disposed when the user leaves the screen. I need to confirm that `RxLife.as` has an overload that takes a scope, so that this binding stays the same.

Other code has to match. The popup subclasses `t0`, `w0`, `G`, `MovieTPFullScreenPopupView` and `SourceBottomPopupView` must expose `popupInfo` and `show()`. The reload callback class needs the new name. The other listeners, including the one that sets `popupInfo` on `SourceFullPopupView`, are being moved in step. The `Y9.k` import goes, and the new library imports come in.

For tests, I'd pin the final `PopupInfo` values on each cached popup. The drawer should have `PopupPosition.Right` and no shadow bg. The source popup should have `isRequestFocus` false, and the TP popup should keep `hasShadowBg` true. All of them should end with `navigationBarColor` set to the night colour. I'd also check that the load service is registered on `scrollContent` and that `showSuccess()` is called after a detail loads. Finally, a test should confirm that the play-URL request is disposed on ON_STOP and that neither of its callbacks runs after that.